The player tests do not exercise the real playback service. They set the session's running and paused flags by hand, feed a made-up status, and only check which start or stop requests the player sends. So they never show what a user sees: whether the play button switches between play and pause as playback starts, pauses and resumes, or whether a song that really plays to its end stops, or plays the next one when repeat is on. The tests should drive real playback and check those visible results, because bugs in the service's status reporting currently go unnoticed.

Today thePlayButtonPausesResumesOrPlays clicks play and then asserts on the PLAY, PAUSE and RESUME intents, with the PLAY one's title extra. Between clicks it flips setMediaServiceRunningFlag and setMediaServiceIsPaused itself and reopens the fragment to read the icon. theEndOfASongStopsTheServiceAndWithRepeatPlaysTheNextOne is similar. It sets the running flag, pushes status(180000, 179950) and expects a stopped service, or with repeat a new start titled "loved". Neither test proves that MediaPlayerService produces those flags and statuses. The end-of-song case is where I expect that gap to hide a real bug. In onCompletion the service stops the player and calls session.resetSession without first reporting that the song has ended. Its status also goes out through LocalBroadcastManager.sendBroadcast, which is asynchronous. So any status the player receives probably arrives after the running flag is already cleared, and the player cannot tell that a song ended.

The fix is on the service side. sendToUi should use sendBroadcastSync so listeners see the status before the caller changes the session. onCompletion should send a final status with duration equal to seek position before it resets the session. I prefer this to making the player infer the end from the flag being cleared, because the player already acts on status plus the running flag. A neighbouring fix in MediaRecycleViewAdapter also matters. A tap restarts the service when a favourite is playing even at the same position, by checking that LIST_KEY is not "SONG_LIST".

To drive real playback, the shared test driver needs a way to register a song's length with Robolectric's ShadowMediaPlayer under the URL the service loads. It also needs a way to hand the next MediaPlayerService start to a built service, either new or the existing one, and then idle the main looper for a set time. I pass the ServiceController back in so pause and resume reach the same service instance.

The play test should pin these down. After the first click the loading dialog shows, and once the service has run for a while the button shows pause. A second click shows play at once. After the service handles it, the session is running and paused, and a reopened player also shows play. A third click shows pause, and the service leaves the session unpaused. The end test uses a 3000 ms song and lets 4000 ms pass. Without repeat, the running flag is cleared and no new start is requested. With repeat, "loved" starts and the cursor moves to 1.